In the script store's full list, each non-discovery section has its own nested grid, and more themes can be appended to a section later. Today, when a section receives new themes, only the grid of the most recently bound section gets notified. If several sections are on screen, the section that actually got the new items does not refresh, and a different section's grid is told about data it does not own. Appended themes should show up in the grid of the section they belong to.

Right now onBindViewHolder builds a Recycler_Script_Discovery for each non-discovery section and stores it in the single field recyclerScriptDiscovery, overwriting whatever was there. startUpdate(position) checks that this field is non-null, that the section at position has a pending new_list_tema list, and that it is not a discovery section. It then reads the pending count, calls transform() on the section, and calls invalidateData(size) on that one stored adapter. That adapter belongs to whichever section was bound last, which is often not the section at position. So the wrong grid is invalidated and the right one stays stale.

I'll keep a SparseArray keyed by adapter position, put each grid adapter into it when the section is bound, and have startUpdate look up the adapter for the given position instead of using the shared field. A SparseArray fits because positions are small ints and only some of them, the non-discovery sections, have a grid. I'm leaving the old field in place and still assigning it, with its comment trimmed, since other code in the project may still read it. That needs a check.

Edge cases: if a section has not been bound yet, the lookup returns null and startUpdate does nothing, as before when the field was null. A rebind replaces the entry for that position. Entries for recycled positions are not cleared, so a stale adapter could remain. Probably harmless, but worth noting if items are ever inserted or removed. A test should bind two non-discovery sections, add new themes to the first one, call startUpdate(0), and assert that only the first grid is invalidated, with the count taken before transform().